Two problems with how the rounds model refreshes over the network. First, if two refreshes are requested quickly, both can start a fetch, because the busy flag only gets set once the background work begins. Second, when a fetch fails and error alerts are off, listeners are never told the update ended. Spinners or waiting UI then stay stuck. Each refresh should start at most one fetch, and every finished fetch should notify listeners.

Right now updateOverNetwork checks mInProgress, but the flag is set to true inside doInBackground. That means two calls made before the task actually runs both see false and both create and execute a RoundsTask. The existing comment admits this. I'll set mInProgress on the calling thread, right before building and executing the task, and stop setting it in doInBackground. The post-execute path already resets it to false before it dispatches anything, so the flag still clears when the task completes.

For dispatch, the final branch only fires the update event when result is not null. A failed fetch with mShowErrorAlert off therefore reaches that branch with a null result and sends nothing. I'll make that last branch unconditional. A failure with alerts off then sends the update event only, and a failure with alerts on still sends both the unavailable and update events. I need to check that listeners handle an update event when no new data arrived. Tests should cover three things: two quick calls start only one task; a failure with alerts off sends exactly one update event; and mInProgress is false again after completion.